When a user has already seen the explanation for the storage permission and then denies it again with "don't ask again", the settings screen must stop prompting. Tapping the feedback entry afterwards should not open the permission screen again, and the app should remember that it has to stay quiet about this permission. This behaviour needs a test that pins it down, so that users who have clearly refused are not nagged on every tap.

Settings keeps a state string per permission. "Rational" appears to mean the rationale has been shown and accepted once, and "Silence" probably means the app must not ask again. Tapping the feedback row in NewPPSettingsActivity (ime_feedback_linearlayout) needs WRITE_EXTERNAL_STORAGE, so it goes through PermissionHelper.PermissionRequestActivity, and the result comes back with request code 101. The important case is a denial when the system no longer offers a rationale. Under Robolectric, shouldShowRequestPermissionRationale probably returns false by default, which stands in for "don't ask again". In that case the helper should move the state from "Rational" to "Silence", and any later tap should start no activity at all. I'll check that the helper's code makes this transition.

The test seeds the state with Settings.setPermissionState, builds the settings activity and drains any activities it started on launch. It then clicks the row and builds the request activity from the intent that was started. Next it delivers a denied result and idles the main looper, because the handling is probably posted. Asserting only the stored state would not prove that the user is left alone, and asserting only that nothing starts could pass for unrelated reasons. So the test checks both: the state reads "Silence", and after another drain a second click starts nothing. The account test elsewhere exercises the granted path of the same screen, with request code 103.